When two menus sit on the same level of the menu stack and the older one holds a text input, letters typed after some earlier key never reach that input. Typing q then r should leave "qr" in it. As it is, the newer menu's key polling gets in the way, so text entry is broken.

Today the menu's key polling in MenuOGL works like this. When `keyboard.hasNext()` is true, it calls `nextKey()` only if `keyPressed() < 0`, to step over a separator an earlier poll left behind. It then checks `keyAsChar()` for Return, or else cycles `mostRecentElement`, and finally calls `nextKey()` again. A single poll can therefore advance the keyboard twice: once over the separator and once past the key it just inspected. That probably consumes the letter before the older menu's UITextInput gets to read it, which fits the symptom of missing input only after a separator.

I want each poll to advance exactly once and then read: an unconditional `nextKey()` up front, then the Return or tab handling, and no trailing `nextKey()`. That is the consume-then-read order the games use. I prefer it to piling more separator special cases around `keyPressed()`. Return should still set `mode` from `boundMode`, and tab cycling should stay as it is. The same polling block exists in the other MenuOGL and needs the same fix.

For tests, I'll type an earlier key (x) so the letters come after a separator, click into the input, type q and r, and expect "qr". The Return-handling test should then follow what the games see, Return after another key: frames other, ret, none giving -1, 8, -1.